Callbacks throughout the app, including the one held by CallbackSuccessListener, are typed as `sa.l_2`, a one-argument callback type whose meaning is unclear. They should use the standard Kotlin function types instead. That makes the code readable and lets Kotlin lambdas be passed directly, with no change in behaviour.

Right now CallbackSuccessListener stores an index and a `sa.l_2` callback. In case 0 it null-checks the callback against "$tmp0", invokes it with the task result and ignores the return value. Everything about `sa.l_2` suggests a plain one-argument function: callers call `invoke` on it, check it for null or cast to it. So I'll type the field, the constructor parameter and the local as `kotlin.jvm.functions.Function1`, keeping the constructor order of index first, then callback. Java has no typealias, and a bridging interface would only add wrappers, so I'd rather change the types directly.

Changing this class alone would break every site that hands it a `sa.l_2` value. The switch has to be made project-wide, and I've started on many classes already. Fragment and adapter listener fields become `Function1`. The `sa.a_2` dismiss callbacks in the SeekBarFragment and LinearBgFragment constructors become `Function0`. Casts to `ka.i_2` become `kotlin.Unit`. TextSizeUpdater now extends `Lambda` and returns `Unit.INSTANCE`. Other files still need a look for leftover references. A test should confirm that index 0 invokes the callback exactly once with the result, and that the build no longer references `sa.l_2`.